In PromotionClickListener, the last value sent in the DiscoverFollow_Promotion click report is stored in a field and constructor parameter called `promotionIndex`. The class's own comment says this value is the atmosphere state passed in from MiaoshaItem, not an index. The misleading name makes the tracking code harder to read and invites misuse. The name should say what the value is. Reporting behaviour must stay exactly the same.

The listener keeps `owner`, `holder` and `entity`, plus an int that its doc comment describes as the atmosphere state from MiaoshaItem, sent as the last report field. That int is named `promotionIndex` in both the field and the constructor parameter. In onClick it is passed as the final argument to CustomMtaUtil.zuhe, after `entity.promotionPriceType`, for the DiscoverFollow_Promotion event. Nothing in the class treats it as an index. It is only forwarded. The name contradicts the comment, and anyone reading the report call would assume it is a position. I'll rename the field and the parameter to `atmosphereState` so they match the comment, and update the zuhe call to use it. I won't change the type or the argument order, so the report payload stays identical.

The field is package-private and final, so other code in the package could read `promotionIndex` directly. I still need to search for such uses, probably in MiaoshaItem, which builds this listener. Callers that use the constructor positionally need no change. The other cleanups in this batch (renaming `items` to `item`, `showEnough` to `notVisibleEnough`, `authName` to `authorTagText`) are independent renames of the same kind. No behaviour changes, so a test only needs to confirm that a click still sends the same zuhe string, with the value passed in as its last segment, and the "_3" sequence event.